The bounding box that frames the hongbao flower markers on the map comes out wrong vertically. The routine that grows the box treats the left-top corner as the smallest latitude, but on a map the top is the north, so points above or below the current box end up on the wrong edge. The box should grow north and south correctly so every marker fits in view.

Right now adjustBounds reads leftTop.latitude as minLat and rightBottom.latitude as maxLat. When a point's latitude is below minLat, it writes it into leftTop, and when it is above maxLat, into rightBottom. That is consistent with the old doc comment, "leftTop is treated as the minimum corner". But a left-top corner on a map is the least longitude and the greatest latitude. So a point further north lands in rightBottom and a point further south lands in leftTop, and the corners can end up swapped vertically. The longitude side already matches the screen, because west is the minimum.

I will swap only the latitude roles. leftTop.latitude becomes maxLat and rightBottom.latitude becomes minLat. A larger by updates leftTop and a smaller by updates rightBottom. I'll also fix the comment. The "by > 0" guard and the else-if structure stay as they are.

Callers that seed the corners or read the box afterwards probably assumed the old orientation, so they need a look. A test should check that a point north of the box raises leftTop.latitude, a point south lowers rightBottom.latitude, and a zero latitude is ignored.